The assist-profile preset screen's presenter no longer matches the current dialog API. The error-file dialog and the guidance dialog are called with parameter names that the view no longer offers, and the error dialog's button handler is missing, so the screen does not build. Separately, the suspending guidance dialog never returns after it is closed, so anything awaiting it stalls. The wanted outcome: the error dialog cannot be dismissed and its button deletes the listed files. The guidance dialog offers a "don't ask again" toggle, and closing it lets the flow continue exactly once.

Right now `showErrorFileDialogIfNeeded` passes `hasIgnore = false` and calls `errorFileDialogCallback(this, errorFileList)`, but nothing by that name is defined. The guidance path calls `showGuidanceDialog` with `checkBoxText`, `positiveButtonText`, `positiveAction` and `negativeAction`. The view now takes `title`, `message`, `buttonText`, `onDoNotAskViewTappedCallback` and `dialogClosedCallback`. I'll move to `isCancelable = false` for the error dialog, since the user has to acknowledge the bad files. The missing callback becomes a private companion helper that forwards to `deleteErrorFiles` with the same list the message was built from.

For guidance, the old roles map cleanly onto the new ones. The toggle of `repository.shouldShowAssistProfileGuidance` moves to `onDoNotAskViewTappedCallback`. Setting `isAlreadyDisplayedGuidanceDialog` and running `completion()` moves to `dialogClosedCallback`. I'll pass an empty title, because the old call had none. The flag stays the guard, so a second entry still calls `completion()` directly without showing the dialog again. The suspend extension in the view helpers also needs fixing. It currently wraps `showGuidanceDialogSuspending` in `suspendCoroutine` but never resumes, so the caller hangs. It should invoke `dialogClosedCallback` and then resume, which puts completion and resumption on the same close event. I also need `onCreateDataUpdate`, which runs `OnCreateDataGuidanceAction(this, result)` against the presenter. It is probably referenced from the loader-result handling, but I still need to confirm that.

Tests should check three things. The error dialog is non-cancelable and its button deletes exactly the listed files. Tapping "don't ask" flips the repository flag. Closing the guidance dialog runs `completion()` once and resumes the suspend call.